The create flow's result screen has no test coverage for its three actions: copying the content, sharing it, and marking it as a favourite. Any of them could break unnoticed. A test is wanted that creates a text entry, opens the result screen from it, and checks that copy fills the clipboard, share opens a chooser, and favourite is stored in history.

The create tests already drive each creator activity through a helper and check the string it produces. Nothing looks at what happens after that, on CreateResultActivity. I'll write one test that runs the real path. It builds TextCreatorActivity, enters "Keep this", and clicks tvAction. Then it feeds the next started intent from the creator's shadow into a Robolectric build of CreateResultActivity. This uses the intent the app actually sends rather than one assembled by hand, so any extras the result screen depends on stay accurate.

On the result screen I click resultCopy and read the first clip item from the system ClipboardManager. Next I click resultShare and check that the next started activity's action is ACTION_CHOOSER. Before clicking resultFavorite I idle the main looper, because the history row is probably written asynchronously, and marking it as a favourite needs that row to exist. Last, I load HistoryHelper.getInstance on the App context. The check uses single on entries whose text is "Keep this", which also pins down that exactly one such entry exists, and asserts that its favorite flag equals 1.